The live screen can crash if the user leaves it while a network callback or room message is still pending. One example is the "room closed" event touching the view after it is gone. A failed live-creation request also does nothing: the loading spinner stays up and the user is stranded. The screen should handle these cases without crashing, tell the user creation failed, and go back. The date display should also resume updating when the user returns to the screen.

The room-message handler reads `binding.txtRoomClosed` directly when it gets code 5. That callback can arrive after the view is destroyed, so the non-null `binding` accessor probably throws. Reading through the nullable `_binding` lets that one line skip quietly while `roomClosed` is still set. The Retrofit `onResponse` for LiveInfo has the same exposure, so I return early at its top if `detached` or `_binding` is null. `onFailure` is currently empty, which is why the loading view never hides. With the same guard, I hide `binding.loading`, show an error snackbar, and pop the back stack. Navigation only runs while the fragment still has its view.

`onStop` probably cancels `dateUpdateJob`, and nothing restarts it. I add `onStart` to call `startDateUpdater()` only when the job exists and `isCancelled`. That avoids starting a second updater on the first start. Tests should cover three things: the fragment is detached before the response or the code 5 message arrives, with no crash; a creation failure clears the loader and navigates back; and a stop then start cycle resumes the date updates.